Deleting an insurance order through the presenter is not cancelled when the view detaches. If the screen goes away mid-request, callbacks can still run afterwards against a view that has been set to null. Order deletion should be cancelled on detach, like other tracked requests.

Right now removeOrder builds its chain from insureOrderModel.cancelOrder, observes on the main thread, and shows and hides loading through the InsureOrderShowLoadingAction and InsureOrderHideLoadingAction hooks. The resulting Subscription is never kept. The doc comment on detachView says it runs only once and that later callbacks from the untracked removeOrder would find view set to null. So a delete that finishes after detach probably hits hideLoading and the success or error handlers with no view behind them. I plan to store the Subscription returned by subscribe and add it to the existing subscriptions collection. The detach logic then cancels it along with the rest, so no new null checks are needed in every callback.

Both doc comments have to change so they no longer describe the request as untracked. Cancelling also means doOnTerminate may not fire after unsubscribe. That is acceptable because the view is gone. It also means the refresh event from MyselfInsureOrderFragment.postRefreshEvent is skipped when the request is cut off. A test should detach during a pending cancelOrder and check that no view method is called afterwards.